In ViewDataHelper, the catalog detail header and the news item builders each pull a video link out of the body text. The text that follows the link is kept in a local named youtubeId2. That name makes it look like a second video id, when it is really the remaining body text that goes into catalogTextViewDetail2 and textViewNewsBody2. Anyone reading or changing this extraction can easily misread what the value is. The variable in both places should be named for what it holds. Behaviour must stay exactly the same.

Both builders work the same way. They look for a link prefix in text. When one is found, they take the id between the prefix and the nearer of two possible end offsets. Then they keep everything after that end character in youtubeId2. If that value is non-null, it goes into the second text view: R.id.catalogTextViewDetail2 for the catalog header and R.id.textViewNewsBody2 for news. So the value is never an id. It is the tail of the body after the link. Calling it youtubeId2 next to youtubeId suggests a second video, and that is the whole problem.

I'm renaming it textAfterLink in both methods. I considered pulling the duplicated extraction into a shared helper, since the two blocks are nearly identical, and the news one even says it is the same extraction as the catalog header. But that is a structural change with its own risks, such as how the else branch and the offset reset behave in each copy. This pass is only about naming. Other files in the same cleanup get the same treatment, with vague locals like group, a and imageView1 replaced by descriptive names. Keeping this change to a plain rename fits that.

The rename has to be complete in each method. That covers the declaration, both substring assignments (the offsetEnd2 branch and the offsetEnd branch), the null check, and the put into the second view. If one spot is missed, it won't compile, so the compiler catches it. The youtubeId metadata key and the view ids stay untouched. The local is method-scoped, so nothing outside the class depends on its name.

Since behaviour shouldn't move, any existing test still applies. If I add one, it should pin down that text with a link followed by more text puts the id into the youtubeId metadata and the remainder into the second view. Text with no link should leave the second view unset. It should also check that when both end markers exist, the nearer one decides the split.